The balloon actor in the landscape no longer builds against the reorganised graphics and core libraries. Device information, logging, colour-transform helpers, the container display type, the numeric range-mapping helper and signal listener removal have all moved or been renamed, and the balloon still uses the old names. It should compile again and behave exactly as before: the same enlarged touch area, the same burner-flash tint and alpha curve, the same light transform shared by fire, glow and flash, and the motion listener unhooked on stage removal. Nothing else about the balloon should change.

Right now the balloon imports Device and Log from lib.core, ColorMatrix from the colour package, TextureDisplay as the container type, and RenderableNode only for its static map helper. It reads Device.touchSize to clamp its touch bounds, calls RenderableNode.map for the burner-flash alpha ramp, uses ColorMatrix.create, ColorMatrix.INSTANCE.setTint, ColorMatrix.concat and ColorMatrix.INSTANCE.copy for tinting and copying the light transform, and on stage removal calls onMotion.removeListener. None of these names resolve against the libraries as they are now, so the class fails to compile.

The cause is a library-wide rename that other classes are going through at the same time. The horse scripts are moving from TextureDisplay to Track, from RenderableNode.FinishListener to Script.FinishListener, and from getEventDispatcher().removeListener to getOnTick().remove; the season book switches Renderer, TextureDisplay and the timer signal accessors. In the same vein, the balloon maps onto DeviceProfile.touchSize, app.core.Log, ColorTransformUtil, Container, MathUtil.map, and the signal method remove. I am doing straight renames and not introducing local aliases or adapters, because the rest of the codebase takes the new names directly and a shim here would only hide the balloon from the next cleanup.

The point of the work is that behaviour must not move. The touch clamp still uses half of the touch size as the global radius and takes the max against the corner coordinates, so the comment about 24 with a touch size of 48 stays accurate as long as touchSize keeps its meaning under the new owner. The flash alpha branches keep their thresholds at 0.2 and 0.4 and call map with the same argument order (value, input range, output range), which I am assuming MathUtil.map shares with the old helper; that is worth a quick check, since a swapped order would silently change the curve. The tint colour 0xf5be4b and the 0.1 factor are untouched, and the colour transform still gets flashAlpha written into index 3 before applyColorTransform.

ColorTransformUtil has to expose the same split as before: create and concat callable statically, setTint and copy through INSTANCE. The colorMatrix field initialiser and the three uses in updateLight rely on that. The float[] layout of the transform also has to be unchanged, since both fire.setColorTransform and the fireFlash copy receive the same array that lm.findColorTransform fills in.

Beyond this file, LandscapeActor.getContainer probably now returns Container, and Container needs getChildByName for "body_mc" and "sign_mc"; both still need a look. The onMotion signal type has to offer remove with the same listener type as onMotionSignal. DisplayUtil, Point, Rectangle, Event, EventListener and TouchEvent stay where they are. The Log import may be unused in the parts I am touching, but I keep it moved rather than dropped in case other methods log.

A test should pin down that the touch bounds are clamped to at least half the touch size in both axes, that the flash alpha matches the expected values at points in each of the three t ranges, that the tinted body matrix equals the concatenation of the light transform with the 0xf5be4b tint, and that after doStageRemoved the balloon receives no further motion callbacks and the stage model change listener is gone.